The Ubix interstitial adapter reports itself ready as soon as an ad object exists, even if the load is still in progress or has failed. The mediation layer can then try to show an ad that never loaded. Readiness should be true only after the ad network has confirmed a successful load.

Right now `isReady()` in `UbixInterstitialAdapter` returns `mAd != null`. But `startLoad` assigns `mAd` to a freshly built `UMNInterstitalAd` at the start of the request. So the adapter claims readiness before `onAdLoadSuccess` fires, and it keeps claiming it after `onError`. A caller polling `isReady()` could call `show()` on an ad with nothing behind it.

I'll keep a private boolean that tracks load state. It is reset to false at the top of `startLoad`, so a reload never inherits an earlier success. It is set true in `onAdLoadSuccess` and false in `onError`. `isReady()` then requires both a non-null `mAd` and that flag. Simply nulling `mAd` on error would not cover the in-flight window, so a separate flag is needed.

I still need to look at whether show, close or destroy paths should also clear the flag, since a shown interstitial probably shouldn't stay ready. Tests should check that `isReady()` is false right after `startLoad`, true after success, and false after an error.